The application-wide singleton `ApplicationSingleton` is being replaced by `AppSession` across the codebase. The Amazon SNS registration receiver still refers to the old class. It needs to use the new one, so it keeps compiling and still gets an app context when it reacts to locale changes and package updates.

On `ACTION_LOCALE_CHANGED` or `ACTION_MY_PACKAGE_REPLACED`, `PlayFiAmazonSNSRegistrationReceiver` fetches `ApplicationSingleton.getInstance()`. It sets the app context only when `getAppContext()` returns null, so the registration calls that follow have a context even if no other app code has run. The singleton is being renamed to `AppSession`, and other callers such as `ChromecastDeviceUtils`, `SwitchConfirmListener` and `ServerSelectionFragment` are switching at the same time. Leaving this receiver on the old import would break the build.

The fix here is a straight swap of the import and the local variable type. The null-check-then-set logic stays as it is. I should confirm that `AppSession` still exposes `getInstance`, `getAppContext` and the matching setter under the same names, because other helpers moved in the rename; for example, `isAmazonDevice` went to `PlayFiController` as `isAmazonPlatform`. A test should fire both intent actions at the receiver with no context set. It should check that the context gets populated, and that an existing context is not overwritten.